CarLocationUseCase is hard to use from Kotlin. searchLocations is declared as a raw suspend-style method returning Object, even though callers collect a flow of download results. getLocations and getRecentSearches return raw List and Collection, so every caller has to cast elements. The interface should state its real return types so callers need no casts and the compiler can check them.

Right now searchLocations takes a query, a locale and a kotlin.coroutines.Continuation and returns Object. That is how a suspend function looks when written in Java. TripApprovalCarUseCase implements it as a suspend fun, but all it does is return placeDetailsDatasource.getLocationDetailsFromAddress, which is a cold Flow. Suspending adds nothing. The view model already calls collect on the result. So I will declare it as a plain method returning Flow<DownloadResult> and drop suspend from the implementation. I am not keeping the continuation form, because that forces every caller into a coroutine just to get the flow back. HotelLocationUseCase and FlightDetailsUseCase.loadAirports have the same problem and get the same fix.

For the raw types, getLocations becomes List<String>. I am rewording its doc to say it holds the car classes offered in the form. getRecentSearches becomes Collection<CarTextFieldState>, the cars of the stored request. That means TripApprovalAddCarViewModel has to hold its locations flow as List<String> instead of List<CarLocation>. Its `is DownloadResult.ValuedResult` checks also lose the star projection, because DownloadResult is probably no longer generic. A test should check that searchLocations returns the data source's flow without suspending, and that both getters come back with typed elements.